The contribution records page stops compiling, because the merge helper still writes the records UI state's old field names and insists on an overview. The next page of records should merge in cleanly even when no overview summary comes back with it.

Right now `mergeIncoming` builds the new `ContributionRecordsUiState` with `isRefreshing`, `isLoadingMore`, `currentPage`, `canLoadMore` and `errorMessage`. The state class probably names these `loading`, `loadingMore`, `page`, `hasMore` and `message` now, so the `copy` call no longer matches it. The helper also requires a non-null `ContributionOverviewResponse`, but callers that have no overview for a page need to pass null. I'll map each old field one-to-one onto its new name and make `overview` nullable. I'll leave the merge logic itself alone. Page 1 still starts from an empty list, and `hasMore` still requires non-empty incoming data, growth past `beforeCount`, and `page * 20L < total`.

One edge case is that a null overview replaces whatever overview was already in the state. The type allows that, but whether callers want it still needs a look. Call sites also need checking for the new nullable signature. A test should pin down page 1 replacement, merging on later pages, the `hasMore` boundary (for example `total` 61), and that `loading`, `loadingMore` and `message` end up reset.